When the backend refuses an order at place-order, for example because of a malformed e-mail address, the payment transaction screen drops the resulting checkout-error action and the user is left stuck with no feedback. A refused order should lead to the checkout error screen.

The effect in PaymentTransactionScreen today forwards only PaymentTransactionDirection actions to navigation, and its `when` silently ignores everything else. When placing the order fails, the view model probably emits CheckoutDirection.ToCheckoutError. That action falls through the `when`, so the user never sees the error. The comment above the effect says outright that every other action is dropped. I will add a branch for CheckoutDirection.ToCheckoutError that navigates to PaymentTransactionDirection.ToFailureScreen. I'll keep the screen on its own navigation interface rather than give it the main checkout navigator, and I'll update the comment to match. Whether ToFailureScreen really resolves to the checkout_error destination in the nav graph still needs a look.

For the test, I'll take a market with no EMAIL validation pattern so the form accepts "jan.kowalski@". The test should check three things. The app reaches the checkout_error screen. That screen shows the paymentProcess_error heading. The cart has no order number. The shared helper for placing an order should then wait for the place-order request, not the payment page.